The SDK's process-wide logging object is called `Logger2`. The name is unclear and looks like a leftover. It gives no hint that this object is the SDK's central logger, which holds the debug flag, the verbosity, the log limit and the error and breadcrumb callbacks. Every call site and the test reset helper repeat this awkward name. Rename it to something that says what it is, and update every user across the provider, the connection handler, the WebView wrapper, the playlist digesters and the test-state helper. Logging, error reporting and callback behaviour must not change at all.

Today `ConnectionHandler` sends its debug and warn messages through `Logger2`. It also calls `Logger2.logPlaylistDigest` after manipulating a playlist. In its connection error path it reads `Logger2.errorCallback` and `Logger2.debugEnabled`. If a callback is set and debug is off, it raises `debugEnabled` to true, invokes the callback, swallows anything the callback throws, and resets the flag to false in finally. That flag doubles as a guard against re-entering the callback. `HlsDigester` uses the same pattern, and `Peer5Provider` sets the flag from the app's debuggable bit and installs both callbacks at startup.

The only problem is the name. `Logger2` says nothing about its role as the SDK-wide logger and callback holder, and the name is unclear. I'll call it `SdkLogger`. That fits the existing `SdkState` and `SdkTestState` naming, and the doc comment on the test helper, which lists the process-wide objects, will read naturally.

I'm doing a straight rename and leaving the structure alone. I could fold the duplicated "raise flag, call callback, reset" block into the logger itself, since `Peer5Provider` already imports a `safeNotifyErrorReporter` from it. But that would change behaviour subtly. For example, `ConnectionHandler` only logs callback failures when `SdkState.debugLogging` is on, and it uses the "Peer5" tag where the digester uses "MeshSdk". Mixing that into a rename would make review harder. This change keeps every condition, message string and ordering exactly as it is. The `Log.e` calls that go straight to Android's logger stay untouched, because they aren't routed through the renamed object.

The rename has to reach every reference, or the build breaks. That means the imports in `Peer5Provider`, including the member import of `safeNotifyErrorReporter`, the `WebViewWrapper` calls such as `warnDebug` and `info`, the digester, the test reset in `SdkTestState` (which resets `verbose` and `logLimit` as well), and probably other digesters or callers I still need to find with a project-wide search. Since the object lives in `peer5.http`, the file name should probably follow the object name. Anything that refers to the name by reflection or string, such as ProGuard rules, would also need a look.

No new behaviour needs tests. The existing suite, which calls `SdkTestState.reset()` before and after each test, should compile and pass unchanged in meaning. Useful checks are that a connection failure still invokes the error callback exactly once with "Error handling connection", that `debugEnabled` is back to false afterwards even when the callback throws, and that the callback isn't invoked while `debugEnabled` is already true.